The message-fetching use case has a confusing contract. It returns an unclear flow type, takes directions as an odd list type, and reaches its data through a cast to a sync service. The device message screen therefore queries a calendar repository directly. It should instead get a plain flow of message lists from this use case.

Today `MessageFetcher.fetchMessages` takes a `MutableItemList` for direction and returns a `TransformingFlow2`. It builds the `MessageQuery` with two extra trailing arguments, `340` and `null`, whose meaning is unclear. It then casts `messageRepository` to `SyncService` and calls `fetch`. Because the contract is awkward, `UserDeviceMessageFetcher` bypasses it: it depends on a `CalendarRepository` and uses a file-level extension that builds the query itself. I want one path. The use case should take a plain `List` of directions, build the query without the unclear trailing arguments, call `messageRepository.getMessages(query)` and return `Flow<List<Message>>`.

`UserDeviceMessageFetcher` then takes a `MessageFetcher`. The extension and its `CommandTag` import go away. The rest of that class, and any other callers, still need a look. One edge case: the extension turned an empty tag list into null with `ifEmpty`. The use case passes `messageTypes` through as given, so I should check what an empty list does in `MessageQuery`. A test should pin down that the query carries the device id, directions, cursor and limit, and that the returned flow is the one from `getMessages`.